The package list screen calls things by unclear names that don't match the rest of the app. The app singleton, the back-navigation call, the view model's page entity and package list, and the route to the order screen all use names like `s()`, `packages2` and `actionToOrder`. Other screens are moving to consistent names, and this one needs to follow so it keeps building. Back must still go up, tapping a package must still open the order page, and the page title must still show.

Right now `PackageListFragment` builds its view model with `App.getInstance()`. Its back button calls `findNavController2().s()`. It writes the nav argument into `packageListViewModel.pageEntity`, observes `packages2`, reads the title from `pageEntity.pageTitle`, and reaches the order screen through `AppDirections.actionToOrder`. The names are unclear and differ from what the surrounding code is adopting. The notifications and order fragments are switching to `App.instance` and `navigateUp()`. The service list now routes with `actionGlobalPackageListFragment`, and a new `OrderArgs` reads the bundle that `actionGlobalOrderFragment` builds. So I rename in place to `App.instance`, `navigateUp()`, `packageListPageEntity`, `packages` and `actionGlobalOrderFragment`. I don't wrap the old names in adapters, which would only keep the confusing ones alive. I also fix the comment that still mentions `packages2`.

The behaviour has to stay the same. `setupRecyclerView()` still runs before `packages` is observed, because the observer only fills an existing `ItemAdapter` and items are dropped without one. `selectedTab` and `selectedIndex` are still set from the argument's `categoryId` and `tabId`. The view model has to expose the renamed `packageListPageEntity` and `packages` members, so that file changes too. I should also confirm that `actionGlobalOrderFragment` writes the `orderPageEntity` key that `OrderArgs.fromBundle` requires, or the order screen will throw on open. A test should check three things: back navigates up, selecting a package opens the order screen carrying that package and the selected index, and the title shows `pageTitle`.